When the audio screen starts, it binds to the audio cache service with a bare intent that carries no action. The service therefore cannot tell that this screen wants caching started. The cache service should receive an explicit start request on every start of this screen, so caching begins reliably.

In onStart the activity binds to the player service with an intent that carries a PLAYER_TYPE extra. Right after that it binds to AudioCacheService with a plain component intent that has no action. Anything in AudioCacheService that dispatches on the action of the bind intent, most likely in onBind, sees null here and so probably never takes the start path. I still need to check what action string the service actually compares against, and make sure it matches "com.privator.five_lights.AudioCache.action.START" exactly. I use the four-argument Intent constructor with a null data Uri, so the intent keeps the explicit class and only gains the action.

I am not using an extra, the way the player intent does. Extras are ignored by Intent.filterEquals, so binding identity would not change and the service could keep handing back a cached binder without noticing the request. An action is part of the intent's identity. The same cacheServiceConnection is reused, so unbinding in onStop needs no change. A test should confirm that after onStart the service receives an intent with this action and that caching begins.